The bubble dialog no longer builds against the current shared widget and dialog APIs. Its code that sets the arrow direction and offsets on the bubble container does not compile. Its dismiss override also no longer matches the base fragment's signature. Other widgets that use the same bubble, checkbox and number-input classes fail in the same way. I need the dialog to compile and behave exactly as before: same placement, same arrow side and offsets, and content that can be re-shown after dismissal. Teams also want to subclass the dialog for their own bubble variants, and today they can't.

The dialog places itself next to an anchor view. In VERTICAL orientation it checks whether the bubble would run past the bottom of the real screen height. If it would, it sets direction 4 and puts the window above the anchor. Otherwise it sets direction 2 and puts it below. When the bubble overflows the right or left edge, it shifts the arrow with offsetX, clamped by minPadding. In the other orientation it uses direction 3 when the anchor's x is greater than the bubble width and direction 1 otherwise. Vertical overflow there is corrected through offsetY. All of this writes to mContainer using Kotlin property syntax. onDismiss takes a nullable DialogInterface and clears the container so the content view can be attached to a new parent next time.

The compile failures have two sources. First, the bubble container probably now offers direction, offsetX and offsetY only as setter functions, not as properties Kotlin can assign to, so the assignments stop resolving. PopMenuPhoneView hits the same thing with its direction and offsetX calls. Second, the base fragment's onDismiss now takes a non-null DialogInterface. The nullable override then overrides nothing and fails. ShareActionSheet has the same override and needs the same fix.

The code suggests two ways out. I could add settable properties back onto the bubble container so every caller keeps its current syntax. Or I could call the setters directly at each call site. I'm calling the setters. It is a mechanical change, it leaves the shared widget's public surface as it now stands, and it puts this dialog in line with PopMenuPhoneView. Each call passes exactly the value the assignment used before, so the arithmetic is untouched: the Math.min and Math.max clamps, the triangleMargin and marginToAnchor terms, and the layoutParams x and y. For onDismiss I only tighten the parameter type. The body still calls removeAllViews on the container, since a view can have only one parent.

Making the class open is the other half of the request. Marking it open lets subclasses reuse the positioning logic without copying it. I'm not opening individual members here. Anyone who needs to override specific methods will have to ask for that separately, and the private fields stay private.

Related call sites change for the same reason. ShareActionSheet now sets checkBoxMode as a property rather than calling setCheckBoxMode. The number-input base view switches to the amountView, decoratorView, listener and currentValue properties. KeyboardViewManager's getScaleTextSize now takes an Int pixel value and converts it to Float itself, so its callers still need checking. I'll also look over other subclasses of YzDialogFragment and other users of the bubble container for the same two breakages.

To test this, the dialog's placement needs pinning down per branch. An anchor near the bottom must give direction 4, and one with room below must give direction 2. A horizontal-orientation anchor whose x exceeds the bubble width must give direction 3, and one that doesn't must give direction 1. Anchors near the left and right edges must produce arrow offsets clamped by minPadding, and anchors near the top and bottom must produce the equivalent offsetY values. A show, dismiss, show cycle with the same content view must not throw about an existing parent. Finally, a trivial subclass of the dialog should compile and show.